The JSON data models used for articles and their text and sticker layers only expose their values to Java through generated getter methods. Java code reading them has to call getLayers(), getContents(), getCenterXPercent() and so on, and each model adds a set of accessor methods to the build. The same is true of the other Moshi-backed models (notes, note backgrounds, brush categories, explorer words, diary metadata). These models should expose their values as plain public fields to Java callers. The JSON names, default values and Kotlin usage must stay exactly as they are.

ArticleData is a Moshi codegen data class. It holds a list of Layer values, and Layer is a sealed class with two data subclasses, Text and Sticker. Text also nests a CustomArea data class. Every value is a constructor val with a @Json name, and several have defaults: stickerState is emptyList(), centerXPercent and centerYPercent are 0.5f, the CustomArea fields are null, and the flip flags are false. Kotlin compiles each of these to a private backing field plus a getter. Java sees only the getter, and the compiled class carries one accessor method per property.

I want direct field access from Java and fewer accessor methods, so I'll mark every constructor property @JvmField and keep the @Json annotation ahead of it. That gives public final fields with no getters. I considered doing this only on the properties Java actually reads, or renaming getters with @get:JvmName. Neither fits, because the goal is one consistent shape across all the JSON models, and the sibling models get the same treatment. @JvmField works here because the properties are non-private, not open, have no custom accessors, and live in final data classes. Sealed subclasses are fine too.

Kotlin callers, and the generated Moshi adapters, still use the property syntax, so they compile as before. Data-class equals, hashCode, copy, toString and componentN are unaffected. Java callers that use getLayers(), getFrameDetail(), getImageUrl() and so on will stop compiling and need to switch to field access. I'll search the project for those getters. I also need to check how the polymorphic adapter for Layer is registered, since Layer itself has no @JsonClass. It probably keys on a label and not on property accessors, but that still needs a look. ProGuard or R8 keep rules that name getters on these classes would also need updating.

A test should round-trip an ArticleData that holds one Text layer, with a CustomArea inside it, and one Sticker. It should assert that the JSON keys are unchanged, including centerX and centerY mapping to centerXPercent and centerYPercent. It should also check that missing keys still get their defaults, such as an empty stickerState, a 0.5f center and false flips. A small Java test that reads the fields directly would confirm that they are exposed.